The binding helper for Android services has been moved into a shared service-binding package, and its bound/unbound callbacks now carry service-specific names. The audio media list fragment still overrides the old callback names, so it no longer compiles. It also stops reacting to bind and unbind events. It needs to follow the new callback names.

The fragment creates an anonymous ServiceBinder for AudioMediaService. It overrides onUnbound, which calls super and then removes the fragment as a listener. It also overrides onBound, which forces a first loadList with the current searchQuery so the list fills as soon as the service is available. The base class now exposes these hooks as onServiceBound and onServiceUnbound. Other callers across the project, such as the indicators, the sessions list and AudioMediaService itself, are being renamed the same way. So the fragment's @Override annotations no longer match anything. I rename both overrides and the super call inside the unbind hook. The bodies stay as they are.

I keep the listener removal after the super call, as it is now. The forced first load stays in the bind hook. Whether the fragment's own imports point at the relocated package still needs a look. A test should check two things: binding triggers the forced load, and unbinding removes the fragment as a listener of AudioMediaService.